The hand-written view binding classes use a mix of local helpers for finding and casting views. Some call ViewBindingUtils and some call ViewFinder, both from com.misadex. Every binding should go through Butter Knife's own internal helper instead. That gives one consistent way to look up required views, means fewer project-local helpers to maintain, and gives the same error reporting everywhere.

Right now CollectActivity_ViewBinding imports com.misadex.ViewBindingUtils. It calls findRequiredView and castView on it for the back button, and findRequiredViewAsType for tbLayout and viewPager. Other bindings do the same through ViewBindingUtils or a differently named ViewFinder, and all of them pass the same arguments: source or the found view, the id, a description string and, for the typed lookups and casts, the class. Because the signatures already line up with butterknife.internal.Utils, I can swap the import and the class name at each call. Every argument, the description strings and the DebouncedClickListener wiring stay as they are. I'm not rewriting the bindings to use findViewById directly, because that would lose the descriptive failure messages.

This isn't limited to one file. HistoryActivity, DecoderActivity, TvSearchInputActivity, SearchHistoryFragment, SearchResultFragment and probably more bindings need the same edit. Once no binding refers to ViewBindingUtils or ViewFinder any more, I still need to check whether those helpers can go. The Butter Knife runtime dependency that provides Utils also needs to be on the classpath. A useful test inflates each layout, creates its binding, and asserts that the fields are non-null and of the expected types. It should also check that a missing id throws with the field description, and that clicking back still reaches onClick.